When a login response can't be parsed as JSON, the app only logs the stack trace. The user gets no feedback and any previously stored user info stays in place. On a malformed response, the app should clear the stored user and show a network error hint.

There are two login paths in LoginPresenter. One is the plain login call and the other passes loginType and userid. Each parses the server response inside a try block. When a JSONException is thrown, the catch only calls e.printStackTrace(). The screen then appears to do nothing, and whatever UserInfoUtil already holds stays there, so the app may treat a half-failed login as if a user were still signed in. Network failures already go through error(context). A parse failure is a different path, so it never reaches that handler.

I plan to put the same two steps in both catch blocks. First, UserInfoUtil.getInstance().setUser(null, context) clears the stored user. Second, HintUtil.network_error(context) tells the user; this needs a new import of HintUtil. I'd rather reuse the existing hint helper than route the failure through error(context), because that one is built as a Volley error listener. A test should feed malformed JSON to each path and check two things: the stored user ends up null and the network error hint appears.